When a URI has a path segment that needs percent-encoding, such as one with a space, path-segment routing thinks it differs from the encoded path and appends it again, so the route is wrong. It should treat such segments like plain ones. The comment on the first-segment "0" check also states the wrong outcome and should be corrected.

In routePathSegments, path starts as the encoded path from getEncodedPath, but uri.getPathSegments() gives decoded segments. A segment like "a b" never equals an encoded path like "a%20b", so the loop appends it even when it is the whole path. I want to encode each segment with Uri.encode before comparing, so both sides are in the same form. Decoding the path instead would also change the string the loop builds on, and I only want to fix the comparison. One edge case: Uri.encode is strict and escapes characters such as ":" or "@" that can appear unescaped in a raw path, so such a segment may still not match and needs a look. A test should route a URI with one space-containing segment and check the path is not extended.

Separately, the comment above firstPath0 has the result inverted. StringFilterTester maps a "0" segment to false, and a missing segment defaults to true. So "0" selects openPlainString, and anything else selects openStringOnly. I am correcting only the comment, not the logic.